Several English UI strings in the app read awkwardly, like machine translations. Examples are "Send msg", "In love", "Pay failure", "Reward success" and "Juvenile mode been open". They should read as natural English, and the UI tests that check these texts should expect the new wording.

The profile tests wait on exact visible text. After Mia and I become mutual friends, the tv_fanss label is expected to read "Send msg", and it has to before tapping fl_fans opens ChatNewActivity. After editing the profile, the My tab is expected to show "In love" for the relationship status. Both are clumsy English. The wanted wording is "Message" and "In a relationship". The string resources probably change at the same time. These tests use literal strings rather than getString, so they have to be updated by hand to match. Other suites need the same treatment: the pay, reward, youth-mode and safe-center toasts and labels.

I keep the assertions as literals instead of switching to resource lookups. That way the tests still pin the exact English a user sees, and a later wording regression shows up as a failure. The flow itself stays the same. The wait on tv_fanss still gates the tap, and the birthday check on bv_birthday is untouched. If a string is reworded to anything other than these literals, the waits will time out, so I will check that the texts match.